StateBinding2, the lambda that renders the empty search result, drives composition through a composer type called fO whose methods have unclear names such as INotificationSideChannelStub, viewModels and touchX. That makes the skip check and the group start/end pairing hard to read or check. It should use the Compose runtime Composer API, as the other UI lambdas are doing, with the same rendering behaviour.

Right now invoke casts its second argument to fO. It calls INotificationSideChannelStub for two unrelated jobs. The two-argument form is the skip check on (changed & 0x11) != 16. The one-argument form opens a group with a numeric key. viewModels closes the group and touchX skips to the group end. One overloaded name doing both the skip decision and the group opening is the main reason the pairing the comment warns about is hard to see.

I'll cast to androidx.compose.runtime.Composer and use shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. These line up one to one with the current calls, so the behaviour stays the same. The two keys, -1290012230 for NoResults and -1289939225 for PermissionPrompt, and the skip condition stay exactly as they are. I'm choosing this over adding a local wrapper or helper around fO because the other lambdas, such as OrderWarningsKt$ItemContent, CheckmarkIconLambda and BadgeLambda, are moving to the same Composer API. Matching them keeps the UI code consistent.

The cast means whatever invokes this lambda must now pass a real Composer, so the callers probably need a look alongside the other changing files.

A test should cover three cases. With hasLocationPermission set, only NoResults is composed. Without it, PermissionPrompt is composed and gets onResults. When shouldExecute is false, neither is composed and each branch's start and end groups stay balanced.